Several article screens misbehave. Each article opened creates its own recommendation request queue, and a closed article keeps listening for app events. Comments are posted with all their internal spaces stripped, so "数据 很 扎实" arrives as "数据很扎实". On the comment list, a pull-to-refresh that fails on a network error leaves the spinner stuck, so later pulls do nothing. The news flash list puts news under the wrong date when one day has no items. Topic cards consume the volume keys. All of these should behave correctly and be covered by tests.

In ContentDetailsActivity, youluRecommed calls Volley.newRequestQueue each time an article loads. Every queue starts its own dispatcher threads, so reading several articles in a row leaves a growing set of idle threads behind. The activity's onDestroy also never unregisters from the EventBus, so a closed article stays subscribed and keeps its instance reachable. I plan to keep one static RequestQueue that is created the first time it is needed, and to call destroyEventBus(this) in onDestroy. MineCollectionActivity has the same missing unregister, so it gets the same onDestroy. The test for the article side opens n16 through an ActivityController and records the live thread groups whose names start with "pool-", with the "-thread-N" suffix cut off. It then opens n17 and asserts that no new group appeared. Finally it destroys the first activity and checks that EventBus no longer holds it.

Both comment send handlers remove every space with replaceAll(" ", ""). The goal was to reject blank input, but it also damages real text. trim() rejects blank input just as well and leaves the inner spaces alone. The existing round-trip test already types a comment on an article and reads it back in the list. I will put a space in that comment so it covers the fix. A new test writes "数据 很 扎实" from the comment list itself and waits for that exact text to appear. While I am in those handlers, I will make onFail and onError set ivSend clickable again. Otherwise the send button stays dead after a failed post, on the assumption that the click handler disables it, which I still need to confirm.

In CommentListActivity, the fail, no-data and error callbacks never call refreshComplete or loadMoreComplete. The pull frame therefore believes a refresh is still running and ignores the next pull. Each of those paths should finish the refresh on a first load and finish load-more otherwise. To test this, I stop the NewsServer, pull, and wait for the toast_net_error toast. I restart the server in a finally block so that later tests still have it, then pull again and wait for rows. The three touch events for a pull are also used in the reply test, so I will move them into a small pull helper. MineCollectionActivity needs the same completion calls, and it must also show the pull frame again when data arrives after an empty start.

For the news flash list, I will serve a payload in which "6月13日" has an empty newsList and "6月12日" has one item. I do this with a temporary HttpServer on port 8765 and restore the NewsServer in finally. The correct list has three entries, the two date headers and then the news item, with "6月12日" at position 1. The adapter probably counts positions by day in a way that goes wrong when a day has no items. I still need to read NewsFlashActivity and its adapter to find the exact offset.

For ContentCardActivity, the test asserts that onKeyDown returns false for KEYCODE_VOLUME_UP and that the activity is not finishing afterwards. KEYCODE_BACK should still close it. Its current key handling still needs a look before I change it.

Two edge cases matter here. The shared queue is static, so it must be built from getApplicationContext() and never from the activity, or it would hold the first activity in memory. The stop-and-restart tests must always bring the server back, which is why each one restores it in a finally block.